The word detail dialog has two problems. The word is appended to the detail page URL exactly as typed, so phrases with spaces, apostrophes or other reserved characters can produce a broken address or the wrong lookup. Also, when the server answers a collected-status query, a collect or an uncollect request with a non-success result, the web page gets no reply at all. It is left waiting, and the user gets no feedback. Every bridge call should get an answer, failures should be reported to the page, and the user should see a short error message.

Right now the dialog builds its URL by joining HTML_WORD_DETAIL and the raw word. Any character that has meaning in a URL passes through unescaped, so multi-word entries or words with symbols can break the path or query. Passing the word through Uri.encode before joining fixes that, and it needs the android.net.Uri import. I encode only the word, not the whole string, because the base address is already well-formed and encoding it would damage it.

The bigger issue is in the three JS bridge handlers: the collected-status query, collect and uncollect. Each one calls function.onCallBack with code 0 only inside the isSuccess branch. The comment even says that when isSuccess is false the page gets no reply. The separate error lambda covers transport failures, but a normal response with isSuccess false falls through silently. The page's callback never fires, so whatever it is waiting on stays stuck.

I'll add an else branch to each handler. It sends back the same parameter shape with code 500, and it calls FlipHttpUtils.showErrorToast with a message for that action: "查询单词详情失败", "收藏单词失败" or "取消收藏单词失败". The isCollected value in these failure replies still needs a check against what the page expects, especially for uncollect. I'll also update the comment so it describes the new reply.

To test, I would mock a response with isSuccess false for each handler and assert that onCallBack is called exactly once with code 500 and that a toast appears. I would also check that a word containing a space or an ampersand ends up percent-encoded in the loaded URL.